Several screens build their asynchronous server calls on a project-local wrapper, Observable3, and some of them also use local nullness markers such as NonNullMarker, instead of the standard RxJava and annotation types. The mic and hand-up fragment is one of them. It uses the wrapper for hand up, hand down, mic up and mic down. The wrapper types should be retired across the code base so these screens depend directly on RxJava's own Observable. This removes an unneeded indirection and keeps the fragments consistent with the rest of the reactive code. Behaviour must not change.

Right now MicAndHandUpFragment imports app.proto.Observable3 and calls Observable3.create with an anonymous ObservableOnSubscribe<Integer> in four places: requestHandUp, requestHandDown, the mic-up path (which sets isMicUpPending first) and doMicDown. Each subscriber calls into the mic service with a ResultCallback7 and feeds an ObservableEmitter<Integer>. The result is handed to ActivityDisposableKt.addDisposable. The emitter and ObservableOnSubscribe types already come from io.reactivex, so the wrapper adds nothing the call sites need. Probably it only forwards to io.reactivex.Observable. I still need to confirm that before relying on identical behaviour, meaning identical scheduling and error delivery.

I'm switching each create call to io.reactivex.Observable.create and dropping the Observable3 import. In this file I'm using the fully qualified name rather than importing Observable. The import list is long and could hold another Observable-like name, and SearchFragment and GroupZoneFragment take the same qualified approach. SelectGroupTypeActivity does import io.reactivex.Observable, so either form is fine where there is no clash. I'm not touching the subscriber bodies, the isMicUpPending ordering or the chained operators. The returned type has to stay compatible with whatever addDisposable accepts; I expect a Disposable from subscribe, which is unchanged.

Other files are part of the same sweep. They replace NonNullMarker with android.support.annotation.NonNull, change method return types from Observable3<T> to Observable<T>, and move Observable3.zip and Observable3.merge over to io.reactivex. This file shows no NonNullMarker in the parts I'm editing, but I should grep it for any leftover references before I delete the import. Once the sweep is done, a project-wide search for Observable3 should come back empty. Then the wrapper can be removed in a follow-up. A useful test would drive hand up/down and mic up/down against a stubbed mic service. It should assert that success and error callbacks still reach the same handlers and that the disposables are still registered.